When a server response on the create-email screen cannot be parsed, the exception is only printed and the user sees nothing. The user should get the usual error toast in that case. The request's timeout should also reliably take effect.

Today in CreateEmail, the success listener shows the error toast only when the response is readable but reports failure. If parsing throws, the catch block calls printStackTrace and nothing else, so the screen just sits there. I'll show the same R.string.error toast from that catch block, matching what the else branch and, probably, the error listener already do. The same gap exists in the attendance and circular-details screens, and they get the same toast.

The second issue is ordering. The request is handed to Wschool.requestQueue before its 60000 ms DefaultRetryPolicy is set. Volley could dispatch it on another thread before the policy is assigned, so the longer timeout may never apply. I'll set setShouldCache and the retry policy first and enqueue last. A test should check that a malformed body produces the error toast. It should also check that the request in the queue carries the 60000 ms timeout.